In the explorer tests, the empty-glance-list test (anEmptyGlanceListClosesTheFeed) is unreliable when it runs in the same test class after the feed test. That test opens the feed, follows its Watch action through the detail bridge to the title page, and leaves players and coroutines running. With those still alive, the explorer started with glances disabled does not close, so the finishing assertion fails. The empty-list test needs to pass whether or not the feed test ran before it. The intent-based way of starting the explorer should also remain available to tests.

In ExplorerTest there is a private startExplorer helper. It points AppSettings.debugEndpoint at the test server, builds an explicit Intent for ExplorerActivity, asserts that the package manager resolves it to that activity, and sets it up through Robolectric. anEmptyGlanceListClosesTheFeed uses this helper with "appConfig.glanceEnable" set to false. It then waits for explorer.isFinishing and checks that the glance list request (page 1, perpage 15) was made. The feed test in the same class starts players and coroutines and does not stop them. When the empty test runs after it in that process, that leftover state probably keeps the feed from closing.

Chasing every player and coroutine down for teardown would be the thorough fix, but it is broad and fragile. I'm choosing to isolate the test instead. It goes into its own Robolectric class, which gets its own JVM, and I'll note the reason in a comment on the class. The test body stays the same. The new class needs startExplorer, so the helper moves out of ExplorerTest into the shared test utilities next to launchHomeOfferingAnUpdate and findUpdateButton. There the JUnit assertEquals becomes a plain check(), which fits a non-test helper file. The helper keeps its documented role: nothing in the app routes to the explorer, so tests start it by its intent.

In ExplorerTest I then drop the helper, the moved test, and the imports that only they used (Intent, ExplorerActivity, assertEquals, Robolectric, RuntimeEnvironment). The moved test should still pin two things: the activity finishes, and the page-1 glance request is actually made. That way a crash or skipped request can't pass as "closed".